The study dashboard code is hard to read because its names say the wrong thing. The method that reloads every dashboard figure is named as if it only refreshed a time. The helpers that return word counts are named as if they returned lists. Two near-identical locals, finalStartDay and finalStartDay1, hold the study day. A parameter is named Class, like the type. I want names that say what the code actually does, kept the same across both study fragments, with no change in behaviour. The goal is to make future changes to these screens less error-prone.

Right now StudyFragment calls refreshTime from onCreateView, from onResume, and from the event handler when isModifyWord is true. The method starts a thread that reads the word category. It fills total, wordNewNum, wordNoteNum and wordReviewNum through getWordsBeenList, getNewWordsList, getNoteWordsList and getLearnedWordCount. It then works out remaining days and the study day and posts the view updates with UiUtil.runOnUiThread. Nothing about time is special here; the method refreshes the whole dashboard. The three "List" helpers each return an int from a count() query, so their names mislead anyone reading the call sites. WordStudyFragment does the same thing under the same names, with its thread held in a variable called main.

The study-day variables are the worst case. A mutable finalStartDay starts at 1 and is overwritten by DateUtil.getDateGap(), then clamped so it is at least 1. It is then copied into finalStartDay1 so the anonymous Runnable can capture it. So the variable called "final" is the one that changes, and the real captured copy carries a meaningless suffix. I will call the mutable one startDay and reuse finalStartDay for the effectively-final copy passed to initDashBoardView. The copy has to stay, because the Runnable cannot capture a variable that is reassigned. The ParseException path keeps its current behaviour: the start day stays 1 and remainDay is not reduced.

I also considered removing the three identical switch cases by passing word_category straight to the helpers. That would change what happens for an unknown category. Today such a category leaves every count at its default, while the collapsed form would query with that value. I will keep this change a pure rename and leave that cleanup for later. I am also not merging the duplicated refresh logic of the two fragments into a shared class here. That is a bigger structural change than naming, and mixing the two would make it harder to check that behaviour is unchanged.

goTo takes a parameter named Class. This compiles, but it shadows the type name and reads like a type reference inside intent.setClass. Naming it after what it holds, the activity to start, clears that up. In WordStudyFragment, finalWordReviewNum1 gets the same descriptive name StudyFragment already uses for the capped review count, so the two screens match.

getNewWordsList and getWordsBeenList are public, so other classes might call them. Before renaming I need to search the project for every caller. WordStudyFragment calls helpers with these names, probably through its own copies. Those call sites must change in the same step, or the build breaks. The rename of refreshTime must cover all three of its call sites in each fragment, including the onResume and event paths. Missing one would be caught by the compiler, but only if the old name is truly gone.

Since this is behaviour-neutral, the main check is that both fragments compile and that the dashboard shows the same figures as before for each category. That means total, new words, notes, the review count capped at reviewBeforeDay × studyNum, remaining days clamped at 0, and a start day of at least 1. A useful test fixes a category and a stored remainDay, then confirms that initDashBoardView still receives the same start day and remaining days. It should also confirm that the text views show the same counts after a word-modification event triggers a refresh.